Robolectric backend tests leak screens into each other. An activity opened in one test keeps its window after the test ends. Later, that screen's own timers and countdown threads post work that lays out the stale window during the next test, which makes results flaky. Each test should leave no open app windows behind, just as the host ends its screens.

Right now `finishRequests` in `BackendTest` waits until, twice in a row, no request thread runs and the main looper is idle. Only then does the test end. That covers pending answers, but the windows of activities the test started stay registered with `WindowManagerGlobal`. A screen's countdown thread or timer can fire later and post to the main looper. The stale view root then gets laid out inside the following test. Waiting longer wouldn't fix this, because the timers outlive any quiet period.

After the quiet wait, I'll go through `WindowManagerGlobal.getInstance().getViewRootNames()`, get each root view, and remove it immediately with `removeView(window, true)`. I'll do this only for windows whose `WindowManager.LayoutParams.type` is `TYPE_BASE_APPLICATION`, which are the activity windows. Other window types, such as dialogs, popups or toasts, are left alone rather than torn down here. It also needs a check on whether any of them could cause the same bleed. The cast assumes every root's layout params are `WindowManager.LayoutParams`, which is probably true for real roots. A test should start a screen with a running countdown, end the test, and confirm the next test sees no layout of that window.